The sign-up flow has no test for an activity whose price is "0". A free activity should still accept a quantity the user types into the count field, and the order screen should show a total of "0". Without a test, that path can regress unnoticed.

The existing tests in DoingOrderTest cover paid activities, such as a "30" talk funded through WalletRoutes.move. Nothing covers an activity priced at "0". That is the case where the order screen's handling of a typed count and its total could go wrong unnoticed, for example by rejecting the input or computing something other than zero. So I want a test that creates a free activity with Doings.add at a price of "0" and opens it with Doings.detail. It then taps tv_doing_bm to reach the order Activity.

I type "2" into the et_count EditText directly, rather than using any increment buttons the screen may have, so the typed-input path is what gets exercised. The test pins two things down, read back through Doings.text. The count field must keep "2" as typed, not be reset or clamped. tv_ok_money must read exactly "0", not "0.00" or blank. The test needs no wallet setup, since nothing is paid. No production code changes here. If the screen formats zero differently, that is something to look at when the test runs.